Screens that reopen a bookcase view from the picture-in-picture flow reach the shared MultiTaskHelper under different accessor and registration names, so the code does not line up. Each of these call sites should reset the shared listener list and register its BookcaseCallback the same way.

In the multi-click listener, case 2 builds a BookcaseCallback with mode 2 and clears the helper's listeners list, casting it to ArrayList. It then registers the callback by calling getInstance() and register(). Other callers reach the helper in other ways. LinkClickSpan uses getInstance() with addListenerFor, and ActionCallback already uses getSharedInstance() but calls addListener. Sibling code is being moved onto getSharedInstance() and addCallback, so this site should use that pair too. Keeping the old names here would leave this one caller out of step with the rest.

The behaviour should stay the same: clear the list, then add exactly one callback. That way earlier callbacks stop receiving events, and PipLauncher still walks the same list, skipping null entries. The ArrayList cast remains an assumption about the list's type. A test should check that after a mode-2 click the shared listeners list holds only this new callback.